The password form's generated binding (ProfileSecurityBinding) reads ProfileSettingsViewModel under names it doesn't have: isButtonEnabled, newPassword, newPasswordRepeat, passwordsChanged and repeatedPasswordChanged. It also needs `items` as a plain field. The form should bind to the existing state without breaking the settings screen.

ProfileSettingsViewModel already holds what the password form needs. isLoading is an ObservableField<Boolean>, items and selectedItem are ObservableField<Any?>, and departureBoard is a watcher that is also exposed as departureBoardCopy. ProfileSecurityBinding is Java and reads the fields directly under other names. It also expects items as a field, but a Kotlin val compiles to a private field behind a getter, so the binding can't reach it.

I'll mark items with @JvmField. I'll add @JvmField aliases that point at the same instances, not copies, so the form and the settings screen share state: isButtonEnabled to isLoading, newPassword to items, newPasswordRepeat to selectedItem, passwordsChanged to departureBoard, and repeatedPasswordChanged to departureBoardCopy. Renaming the originals would break their current readers, so I'll leave them. Other view models are getting the same treatment. A test should check that each alias is identical to its source, and that setting newPassword also updates items.